The profile tab on home has no way to reach the login screen. The app's navigator can open home and generic web pages, but it cannot start login or show the privacy policy and general conditions. Users should be able to log in from their profile and come back with a result. The login flow also needs those two legal pages, each shown with its proper title.

Today AppNavigatorImpl only starts HomeActivity, in a few variants, and the DefaultWebViewActivity through navigateToDefaultWeb with a url and optional title. The interfaces behind it, AppNavigator and OldCoreNavigator, are gaining navigateToLogin(activity) and two context-based entry points for the privacy policy and the general conditions. The implementation has to provide them. For login I start LoginActivity with startActivityForResult, using CoreNavigatorRequestCode.FROM_PROFILE_TO_LOGIN.value. The interface's doc promises that request code, and the caller, probably the profile screen, can tell this result apart by it. startActivityForResult is deprecated, so I suppress the warning there rather than switch to the Activity Result API. That API would mean reworking the navigator contract, which takes a plain Activity.

The legal pages can reuse navigateToDefaultWeb. Each one fills the url and the title from app string resources, which keeps every link in one place and avoids new screens. It needs the app's R import, and the strings url_privacy_policy, privacy_policy_part, url_general_conditions and general_conditions_part still have to exist in resources. LoginActivity must also be declared in a manifest that the app merges. A test should check that navigateToLogin starts LoginActivity with that request code. It should also check that each legal entry point opens DefaultWebViewActivity with the matching url and title strings.